When the token refresh call itself comes back 401, the interceptor treats it like any other unauthorized response and kicks off the refresh/logout path again. This can loop or double-handle the failure. The refresh endpoint's own 401 should simply be returned as its answer.

Right now the interceptor checks response.code against HTTP_UNAUTHORIZED and, on a match, logs UserUnauthorized and goes into its unauthorized handling, which probably means attempting a token refresh and, failing that, broadcasting LOGOUT_ACTION. The refresh request to the mobile token endpoint travels through this same interceptor. So a 401 from the refresh is read as a cue to refresh again, rather than as the refresh's verdict. That can recurse or end up firing logout handling in the wrong place.

The simplest fix is to exclude the token endpoint by path. I'll keep "/api/mobile/token" in a companion constant with a comment explaining why, and require that newUrl does not contain it before taking the 401 branch. I prefer this over building a separate client for refresh, because that is a bigger change. The check uses contains, so any URL holding that substring is excluded, and query strings don't matter. Successful responses keep their current handling. Tests should check that a 401 from the token URL is passed back unchanged with no refresh or logout, and that a 401 from other URLs still goes through the unauthorized handling.